The drawing screen's toolbar still goes through the app's own fragment host and transaction wrappers whenever it opens a sheet or the brush library. These are the brush and background colour pickers, the collaboration invite, the AI prompt, export, layers, stickers and symmetry. The rest of the screen now relies on the standard AndroidX activity and lifecycle pieces, so these clicks should use the standard AndroidX fragment manager as well. The behaviour must not change: each sheet opens under the same tag as today, and the brush library is still placed in its container only once, however often it is opened.

The click listener switches on a kind code. Most branches build a bottom sheet, hand it its initial state and callbacks, and then show it through a manager returned by the activity's getFragmentHostManager. The brush library branch is different. If nothing is in brushLibraryContainer, it builds a FragmentTransactionRecord on that manager, queues a BrushFragment with addOperation using an op code of 2, and calls commitInternal(false). It then marks isBrushLibraryVisible. The op code and the boolean are unclear on their own. Probably 2 means a replace and false means a commit that does not allow state loss, but I won't rely on that beyond matching it.

The need comes from the surrounding work. The activity now registers its launchers with registerForActivityResult and the StartActivityForResult contract. CreateArtListener becomes an ActivityResultCallback that reads ActivityResult. BrushCategories now extends the AndroidX ViewModel and holds MutableLiveData. The custom fragment host is the last local wrapper this listener still touches. Keeping it would leave two fragment systems living side by side on one screen. So every getFragmentHostManager call becomes getSupportFragmentManager, and the local variables typed FragmentHostManager become FragmentManager. The sheets keep their existing tags: "brush_color_picker", "bg_color_picker", "CollabInviteBottomSheet", "export_sheet", "layer_panel", "sticker_browser", "symmetry_picker". Nothing that looks them up by tag should break.

For the brush library I use fm.beginTransaction(), replace on brushLibraryContainer with a null tag, and a plain commit(). I pick replace over add on purpose. commit is asynchronous, so findFragmentById can still return null while a first transaction is pending. If two taps land before it runs, a second add would stack a duplicate BrushFragment in the container. A second replace just swaps one for the other, which keeps the promise in the existing comment that repeated taps never stack copies. When the container really is empty, replace and add do the same thing, so the usual path is unchanged. I keep the null guard anyway, so a reopening reuses the fragment already there. I'm not using commitNow. Nothing after the transaction needs the fragment to be attached, and only the flag is set.

This only compiles and runs if a few things elsewhere hold, and each still needs a look. BaseActivity has to descend from FragmentActivity or AppCompatActivity so that getSupportFragmentManager exists. The use of registerForActivityResult suggests at least ComponentActivity. BrushFragment must be an androidx Fragment. Every sheet here must be an androidx DialogFragment or BottomSheetDialogFragment whose show accepts an androidx FragmentManager. That covers ColorPickerSheet, CollabInviteBottomSheet, AiPromptBottomSheet, ExportBottomSheet, the layer panel, StickerBrowserSheet and the symmetry sheet. If the activity still exposes getFragmentHostManager, it may end up with no callers once this is done. Whether it and the transaction wrapper can be dropped needs checking across the project.

One edge case is state loss. A plain commit throws if the activity has already saved its state. These branches only run from view clicks while the screen is interactive, so that should not come up. It is also what the old non-allowing-state-loss call probably did. Restored sheets are the other case. After a rotation the support manager recreates them, but fields set directly on them, such as listener, host or viewModel, come back null. That risk is not new, but the sheets' handling of it deserves a look.

A test should open the brush library twice, including twice quickly, and assert that exactly one BrushFragment sits in brushLibraryContainer and that isBrushLibraryVisible is true. For each sheet branch it should assert that findFragmentByTag with the expected tag returns an instance of the right class. In the case of the colour pickers, it should also check that the initial colour arrived.